The comments in OptionsScreen and TabBar still use stale field names: selectedIndex, selectedIndex2, labels2 and filterName. The code uses selectedTab, tabLabels and AppData.sessionId. The comments should name the fields the code actually uses, so readers aren't misled when they trace tab selection or the sign-in guard.

In OptionsScreen, the class comment says a field named selectedIndex picks the tab, where 0 is option rows and 1 is sub-option rows. The inline comment in case 2 says filterName stays null until sign-in ends. But the guard right below that comment checks AppData.sessionId == null, then shows the "Please wait until the signing in process has ended to do this action" alert and returns before navigating. So the comment names a field the check never touches. TabBar has the same problem. Its Javadoc refers to selectedIndex2 and labels2, but onLeft and onRight use selectedTab and tabLabels.

The fix is to rewrite the comments to match the code. I'm not renaming the fields, because the code already has the names we want. Only comments change, so behaviour stays the same and no test is needed. I'll run a build so javadoc checks the {@link #tabLabels} references. The rename probably left similar stale comments in other places, so those need a look too.